TrackingAd lives in the app module's tracking.model package. Other modules that need it, such as tracking or contact-form code, cannot reach it without depending on the app. It should live in a shared tracking package so those modules can use it. Every caller has to keep compiling.

This file imports TrackingAd from de.fenvomex.android.app.tracking.model. It uses it alongside TrackingAdToEmailListingTrackingMapper, which maps a TrackingAd into the contact form's EmailListingTracking. Because the class sits in the app package, anything outside the app that wants the same ad data has to depend on the app. The class is moving to de.fenvomex.android.tracking.model, next to types like OpeningSource in de.fenvomex.android.tracking. I considered keeping a typealias or a forwarding class under the old name. That would leave the app-side package alive, and two names for one class. So I retarget the import here and in every other user: the tracking events (Kotlin and Java), the phone-display and call-button events, the report-listing tracking, the call dialog tracking, the message-center mappers and the mail mapper.

VIPSource stays in app.tracking.model, so only the TrackingAd import changes. The class's own package declaration moves too, and the consuming modules probably need a build dependency on the tracking module. That still needs a check. The package move alone should not change behavior, so existing tests should pass with only their imports updated. A full build of every module is the real check.